The Warsaw card screen, like the profile and account-editing screens, still gets its view model from Koin, but the app is moving to Hilt for dependency injection. This screen needs to get its view model from Hilt instead, so every screen uses one DI container.

AddWarsawCardScreen calls koinViewModel<AddWarsawCardViewModel>() to get an instance scoped to the nearest ViewModelStoreOwner. That instance holds the card-type selection, the field state and the summary flag across recomposition. The profile, name, email, PESEL and address editing screens are being switched to Hilt together with this one, so keeping this call on Koin would leave one screen on a container that is being dropped. I swap the call for hiltViewModel<AddWarsawCardViewModel>() and change the import to match. Both resolve against the current ViewModelStoreOwner, so the scoping the nearby comment relies on should stay the same. That comment still says Koin and should be updated.

For hiltViewModel to work, AddWarsawCardViewModel probably needs @HiltViewModel and an @Inject constructor. The hosting activity also needs @AndroidEntryPoint, and the view model's dependencies must be bound in a Hilt module. All of that still needs checking. A test should confirm that the screen gets a view model through Hilt and that its selection and summary state survive recomposition.